The more-brand use case no longer fits the shared core and product model APIs after they were reworked. The use-case base class, the argument name of the `basicApiCall` helper and the constructor field names of `CompleteLookItem` have all been renamed. It needs to build against the updated names so the product module compiles. The more-brand widget must keep showing the same items, images, brands, names, descriptions and prices as it does today.

Today `MoreBrandUseCase` extends `FlowUseCase<Params, MoreBrandUiModel>` and calls `basicApiCall` with the named argument `flow = widgetRepository.getMoreBrand(...)`. In its mapping block it skips some items by returning `null` and builds the rest as `CompleteLookItem` using `stockCode`, `imageUrl`, `brandName`, `productName` and `productDescription`. Because these are named arguments, the shared renames break compilation here directly. The new names are `BasicFlowUseCase` for the base class, `apiCall` for the helper argument, and `productId`, `image`, `brand`, `name` and `detail` for the item fields. The similar-products use case needs the same treatment, and it already used `productId` where this file used `stockCode`. After the change both sources feed the same field.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a wrong pairing between similar string fields. The whole change is a rename, so the data mapping must stay the same. `itemId` still goes to the id field, `imageUrl` to `image`, `brand` to `brand`, `name` to `name` and `description` to `detail`. The `getPrice` call and the `null` filtering branch stay as they are. `Params` stays non-nullable here, unlike the widget-13 use case, which moves to `Params?`. Other callers of `CompleteLookItem` and `basicApiCall` probably need the same update. A test should feed a repository response into the use case and check that each `CompleteLookItem` field carries the matching source value, and that filtered items still drop out.